The order detail page test fires its Pay Now button with a made-up pay link, not the payment cashier deep link that orders probably carry in practice. The fixture and its check should use the cashier link form, matching the order manager page test, so the test shows that a realistic payment link, order id included, reaches the activity that gets started.

The test feeds the page a canned answer. Its orderOperation component carries two operations: PAY_NOW with a link, and CONFIRM_ORDER with none. Clicking the first button should start an activity. The test decodes that intent's data string twice and checks that it contains the link's host and path with orderId=T9. The fixture link uses a short pay path that probably does not match what the payment flow actually routes to. So the test proves only that some string is passed through, not that a real cashier link survives the page's navigation. I will point the fixture at the payment cashier route and change the assertion to match. Both the host and the path change, and orderId=T9 stays. The order manager page test gets the same treatment for T1, so the two pages are checked against one link form.

I could loosen the assertion to look only for the order id, but then it would no longer pin the route the button opens. I keep the double Uri.decode because the link is probably wrapped and encoded on its way into the intent. The assertion therefore still checks that the longer path and its query parameter come through intact. The second click, on the confirm operation, is unaffected and should still run without throwing.